The message handler's names mislead whoever reads it. In `matchesViewClass`, the parameter is called `target`, which shadows the handler's own `target` property. The method has to reach for `this.target` to tell the two apart, and it is easy to misread which one is the view being tested. In `onMessage`, several branches store a reply callback or key-event response handler in a local called `context`, which suggests an Android `Context`. I want the names to say what each value is, in the `ViewMatcher` interface too, with no change in behaviour.

Right now `PigeonMessageHandler` uses one overloaded field, `target`, and what it holds depends on `kind`. In `matchesViewClass` it is cast to an array of classes. In most `onMessage` branches it is cast to `NewInstanceRequest` or `InstanceCallback` to get a callback. In the fallback branch it is cast to another `PigeonMessageHandler`, whose own `target` is a `KeyEventResponseHandler`. On top of that, `matchesViewClass` takes a parameter also called `target`. So the body reads `this.target as Array<Class<*>>` and then calls `it.isInstance(target)`. The code is correct, but the two `target`s sit one line apart and mean different things.

The `onMessage` locals add more confusion. Every error-reporting branch I can see (kinds 1, 2, 6, 7, 9, 10 and 12) pulls `.callback` out of the request and names it `context`. It is then handed to `PigeonUtils.reportError`, `PigeonUtils.reportConnectionError` or `PigeonInstanceRegistrar.completeWithResult`. In Android code, `context` almost always means `android.content.Context`, so a reader could think a Context is being passed around. The `else` branch is worse: its `context` is a `KeyEventResponseHandler` whose `onResponse(handled)` gets called.

My fix is purely about names. The `matchesViewClass` parameter becomes `view`, which lets the body refer to the property as plain `target` without `this.`. The callback locals become `callback`, and the fallback local becomes `responseHandler`. I'm choosing not to split `target` into typed fields per kind. That would be the deeper cleanup the casts hint at, but it changes construction and storage, and I want this to be a change with zero behaviour risk. Renaming the parameter is enough to remove the shadowing.

Changing the parameter name on the override also means changing it on the `fun interface ViewMatcher`. Otherwise Kotlin warns that the overriding parameter name differs from the supertype's. It would also leave named-argument calls resolving against the interface's name, which invites confusion. So `ViewMatcher.matchesViewClass` gets `view: View?` as well. I still need to look for any call site, or any lambda implementing `ViewMatcher`, that uses the named argument `target =`. Such a call would stop compiling and must be updated. Positional calls and SAM lambdas are unaffected.

Edge cases are few because nothing semantic moves. `matchesViewClass` still returns true when the view is an instance of any listed class and false otherwise, including for a null view, since `isInstance(null)` is false. In `onMessage`, the branches keep the same casts, the same checks on list size, the same error codes and messages, and the same type-name strings passed to the reporting helpers. The kinds I'm not touching stay as they are. I'll check that no branch has a local `callback` that would now clash with an outer name.

Tests should confirm the behaviour is unchanged rather than check names. For `matchesViewClass`, I'd build a handler whose target is an array of classes and check three cases: a matching view gives true, a non-matching view gives false, and null gives false. For `onMessage`, one representative `NewInstanceRequest` kind and one `InstanceCallback` kind should each get an error list and a non-list. Each time the callback should receive the failure with the expected code, message and details. The fallback kind should still call `onResponse` on the inner `KeyEventResponseHandler`.